When I go from the AxActivity menu into a later screen such as Ax_s3Activity, which sets the colour to blue, and then come back, the activity is not recreated. In that case its b2 and b3 buttons open ListActivity in the stale blue instead of red. Both buttons should always open their list in red, however the user arrived back at this menu.

AxActivity sets GlobalVar.rang_ to ghermez only once, in onCreate, and the comment there already admits the weakness. GlobalVar.rang_ is shared global state. Ax_s3Activity switches it to abi. Returning to AxActivity without recreation skips onCreate, so the b2 and b3 handlers (noe 35 and 32) send ListActivity whatever colour was left behind. I could reset the colour in onResume, but that would also change behaviour for b1, whose handler I haven't checked and which may open a screen that deliberately uses a different colour. So the narrowest fix is to set rang_ to ghermez inside the b2 and b3 click handlers, right before noe is set and ListActivity starts. I'll leave the onCreate assignment alone and reword its comment to say that b2 and b3 set the colour again for this reason.

A test should create AxActivity, click b2 and b3, and after each click check three things: rang_ is ghermez, the started activity is ListActivity, and noe is the expected value. It would be better still to set rang_ to something else first, or to visit Ax_s3Activity before clicking, so the test catches the stale-colour case.